In a 1:1 chat's settings screen (聊天信息), opened from the chat's top-right button, I can mute the chat, pin it and clear its history. Setting a chat background has no end-to-end coverage, though. Tapping 聊天背景 should open the background picker. Choosing 从相册选择, once camera and storage permission are granted, and picking a picture should upload it. The server should keep it for that friend, the picture should become that chat's background on this device, and the picker should close. This flow needs to work and stay working.

The settings screen test covers mute, pin and clearing history today. Each test builds two friends through GroupSingleIMConverDetailsActivityTest.friends, opens the chat and then the settings with openSettings, and taps rows by their text. The background row is a feature that nothing in this test class exercises, and the class doc comment does not list it. I want a test that goes from the settings row through the picker activity, then to the server, then to local storage. The flow crosses several layers: an intent to IMSelectChatBackgroundAct, runtime permissions, the PictureSelector album, an upload, a server record and the device-side ChatBackgroundManager. A break anywhere along that path would otherwise go unnoticed.

CreateChannelTest already simulates an album pick. It asserts that PictureSelectorActivity was started for a result, writes a file into the screen's files dir and hands it back via PictureSelector.putIntentResult. Copying that into this test would duplicate fiddly setup. Instead I split the tail of that helper into a static albumPick(Activity, String) that returns the File. The existing caller keeps working by delegating to it, and my test gets the picture's path to compare against. The menu navigation stays in the old helper, because the background screen reaches the album through its own 从相册选择 row.

The picker probably asks for CAMERA and WRITE_EXTERNAL_STORAGE before opening the album. So the test grants both on the application's shadow before tapping; without them the album activity would likely never start. The upload is asynchronous, so I wait with StartSupport.until(background::isFinishing) and then assert the activity is finishing. The server's im_chat_background snapshot may hold rows from other tests. I filter on ownerId equal to the first friend's id and toAccountId equal to the second, which keeps the check specific to this pair.

The test has to establish several things. The next started activity is IMSelectChatBackgroundAct. The picker closes once the upload completes. The kept row's uploadFilePath ends with the picked name, lake.jpg. ChatBackgroundManager.getInstance().getSavedBackground(ids[1], 0) returns the absolute path of the picked file. That last check ties the local setting to the friend's id rather than to the settings screen. The 0 argument is presumably a conversation-type flag for a 1:1 chat, and that still needs a look. The new test also needs imports for Manifest, ChatBackgroundManager and File, and the class doc should mention background alongside the other settings.